Code that depends on analytics tracking is tied to the concrete AnalyticsTracker class. Only the interface's no-op empty implementation stands behind that abstraction today. The real tracker should be injectable through the tracker interface, so consumers and tests can depend on the abstraction and still get the real debug event stream.

Right now AnalyticsTracker is a plain injected class. Its track(event, data) method pushes an AnalyticsTrackerData onto the hot analyticsTrackerSubject, but only when logService.isLogEnabled(). The tracker interface already exists, and its only implementation appears to be EmptyAnalyticsTracker. That interface also declares loadZipCode() and trackFacebookEvent(data). I'll make AnalyticsTracker implement IAnalyticsTracker and mark track as an override. The two extra methods get empty bodies, because nothing in the app calls them. I could trim the interface instead, but that means touching the empty implementation and any library-side code that probably relies on the interface's shape. Adding no-ops is smaller.

In the Dagger ApplicationModule I'll add a binding from IAnalyticsTracker to AnalyticsTracker. I'll also add a provider for AnalyticsConfiguration, built through AnalyticsConfiguration.getInstance with FoundationAnalyticsProvider. It's worth checking whether anything still binds the empty tracker, so there's only one binding. A test should confirm that the interface resolves to the real tracker. It should also check that track emits only while logging is enabled and that the two new methods do nothing.